Employees can't regularize a past attendance day from the app: there is no entry screen for it. Add one, opened for a chosen date and employee. It should fetch the regularization methods and the shifts offered by the server. When the user picks a shift change, it should show the shift choice, defaulting to the server's shift. The user enters remarks and applies, and the request is saved under the chosen method with a "Regularization saved" confirmation. This matters because missed punches or shift mix-ups currently can't be corrected by the employee.

The request screens today cover leave and similar entries through RequestEntryFragment, but nothing handles regularization of a past day. I plan a separate RegularizationEntryFragment next to it in the request package, created from a formatted date string and an employee id. That matches the arguments the test gives it: a date from DateTimeHelper.DATE_FORMAT and the id 1001. Regularization has its own shape: a method, an optional shift and remarks. Folding it into the generic request entry would probably clutter that screen with conditional fields, so a dedicated fragment is cleaner.

The fragment loads methods asynchronously into the regularization spinner. Its count must reach exactly what the server returns, with no placeholder row, because the test waits for two items. The shiftChangeLayout stays hidden until the selected method is a shift change, and then its spinner shows the server's shifts with the appropriate one preselected. I still need to check how the method type is recognised, since matching on display text would be fragile. Apply sends the date, employee, method, shift if relevant and remarks. On success it shows the "Regularization saved" dialog. The backing HrServer test fixture needs a taRegularizations store and endpoints for methods and shifts, plus layout ids for regularization, shiftChange, shiftChangeLayout, editRemarks and buttonApply.

The test logs in as asha, opens the screen for six work days back, and waits for both methods. It selects "Shift change" and checks that the shift layout is visible and defaults to "General Shift". It then enters remarks and applies, checks the dialog text, and looks up the stored row by its remarks to confirm RegularizationName is "Shift change".